The replayed chat for recorded shows does not work the way the player needs it to. The recorded-show chat view model builds its events from the wrong stream. It also uses an id field, validation helpers, an offset-validation approach and a connect event name that no longer match the current show model and chat library. The goal is that opening a recorded show connects its chat at the first recording's start time, and that seeking in the player moves the chat to the matching position. Time offsets that cannot be mapped should be logged instead of failing silently.

Right now `RecordedShowChatViewModel` combines its event channel with `shareEventFlow.filterIsInstance<Show.Recorded>()`. The flow it should follow is the show flow from `ShowFlowProvider`, so the recorded show that actually drives the player probably never reaches this mapping. Both event builders read `recordedShow.showId` and call `.validate()` extensions on the id and the start instant. They also hand `ChatQueryValidator(7)` to `timeOffsetMapper.mapValid`. The initial path returns `ConnectChat.ConnectRecordedChat`. These all lag behind the model and the chat library. `Show.Recorded` exposes `id`, the mapper's `RecordingOffsets` fields are now `relativeStartTimeInSeconds` and `accumulateOffsetInSeconds`, and the recorded connect event is `ConnectChat.Recorded`.

I'll switch the combine source to `showFlow`. I'll read `recordedShow.id` and run the id and start instant through `ChatReactionValidator.validate`. `mapValid` will take a trailing lambda that logs each offset that fails, through `Logger2.e` with the offending offset in the message. That beats a fixed validator argument: a bad offset gets dropped and leaves a trace, and the rest still map. I'm also dropping the explicit `null` passed to `shareInWithLifecycle` and relying on its default. That default still needs a look to confirm it means the same thing as `null` did for the initial value. If it doesn't, collectors could see an extra or a missing first emission.

Some behaviour stays on purpose. Shows that aren't `Show.Recorded` are still filtered out and never reach the mapping. Only the first recording's `startedAt` is used. `recordings.first()` still throws when a recorded show has no recordings, and I'm not changing that here. The seek path still turns `relativePositionInSeconds` into a `UInt` and emits `ChangeRecordedChatRoomPosition` with the same show id and mapped offsets. Because `combine` replays the latest show, a seek that arrives after the show has loaded picks up the current recording data.

The test should build a real `ShowFlowProvider` over a repository that answers `getStreamingShow` with a recorded show. That show needs one recording and one time offset. The test should use a session repository whose session flow yields `null`, and the real `RecordingOffsetsMapper`. It should pin down two things. First, the initial event is the recorded connect event carrying the show's `id`, the recording's start instant, and an offset whose seconds pass through unchanged (300.0 start, 60.0 offset). Second, sending a seek position produces a `ChangeRecordedChatRoomPosition` for the same show, with the position converted to whole seconds.